The `renderFiltered` method in `BallTrack` takes an integer parameter named `shooterLevel`, but the value has nothing to do with the shooter or any level. It selects which render pass to draw: 1 draws what is on the track and 2 draws what is off it. The misleading name confuses anyone reading or calling the method. The parameter and its doc comment should describe it as a pass selector, with no change in behaviour.

In `renderFiltered`, the `shooterLevel` argument only decides which subset gets drawn. In `TitleState`, a value of 1 draws the title sprites whose `titleIndexes` entry is on the track, and 2 draws the ones off it. In the other branch, the same split applies to `balls` by `b.getTick()`, after skipping balls that are outside the row at `track.getEnd()` or whose type lies within [minType, maxType]. Any other value draws nothing. So the argument is a pass number, and the name `shooterLevel` wrongly suggests a dependency on the shooter or the game level. I'll rename it to `pass` and update the Javadoc so it says "pass" throughout.

I'm keeping the plain int rather than introducing an enum or two separate methods. That keeps the signature and all call sites unchanged. Java parameter names don't affect callers, so nothing else needs editing, though a quick search for callers may still show comments that use the old wording. Every comparison stays as it is, including the pass == 1 / pass == 2 split and the fact that other values draw nothing. Because this is purely a rename, no new test is needed. Any existing rendering checks for passes 1 and 2, and for a value that draws nothing, should keep passing unchanged.